DialogLoginActivity no longer compiles against the reorganised platform code. ToastUtils now lives under the utils package, not util, and the Analytics page-tracking calls have different names. The login dialog needs to build again and keep reporting its page start and end.

Right now DialogLoginActivity imports ToastUtils from com.jaltalor.platform.util. It calls Analytics.pageStart in onResume and Analytics.pageEnd in onPause, both with PageEvent.LOGIN_PAGE_DIALOG. Other activities are moving to com.jaltalor.platform.utils.ToastUtils and to Analytics.onPageStart and onPageEnd, so the old import and method names will probably stop resolving. PayDialogActivity and MusicPlayerActivity are being renamed the same way. MusicPlayerActivity also used pageStop, and that becomes onPageEnd as well.

I am not adding shims or wrappers for the old names. I just point this file at the new ones. The page event, and the resume/pause pairing of start and end, stay exactly as they are. The other imports in the file, such as LoginUser and the login UI classes, still need a look in case their packages moved too. The main check is that the module compiles. A quick manual test should confirm the login dialog still reports its page start on resume and end on pause.